BaseAdapter is built on an unclearly named base class instead of the multitype library's item binder. Its subclasses therefore don't plug cleanly into MultiTypeAdapter next to plain ItemViewBinder rows, such as the ad rows in the scene result lists. BaseAdapter should be a real multitype binder so every list row follows the same contract.

Right now BaseAdapter<T, VH> extends oO000Oo0_2<T, VH>. It keeps a nullable OnItemClickListener that stays null until set and is cleared by passing null. Subclasses have to override that parent's unclearly named hooks; BaseRecyclerAdapter overrides oO000Oo0(holder, item), for example. I'll make BaseAdapter extend com.drakeet.multitype.ItemViewBinder directly rather than wrap or adapt the odd parent. That way MultiTypeAdapter can register a BaseAdapter subclass exactly like the new ad binder, which already extends ItemViewBinder. The listener field and its semantics stay untouched.

Switching the parent means every subclass must use ItemViewBinder's real method names. BaseRecyclerAdapter's bind override becomes onBindViewHolder. Row adapters such as SpeedAdapter implement onCreateViewHolder(inflater, parent) and probably rely on the binder's getPosition(holder) for click positions. The fragments attach listeners through setListener and read views through getBinding(). Other subclasses still need a look. A test should register SpeedAdapter in a MultiTypeAdapter, bind an item, and click the row. It should check that the listener receives the view, the adapter position and the item, and that a click with no listener set does nothing.